Items placed on a TARDIS hat stand disappear when the world is saved and reloaded, or when the chunk unloads. Only the stand's "empty" flag survives. The stand's held items should be kept in its saved data and restored on load, so players don't lose hats.

Right now the save method writes only the "Dataempty" boolean from the synched entity data, and the load method reads only that key back. The entity's `inventory` field is never written out, so after a reload the stand comes back with an empty inventory. The "empty" flag may still say it holds something, which leaves the stand inconsistent. The fix is to write `inventory.serializeNBT()` under its own compound key, "InventoryCustom", and read it back with `deserializeNBT`.

I'm using a separate key instead of the vanilla hand or armor slots, which the superclass probably already saves. Those are tied to equipment behaviour, while the custom inventory is its own store. The load side checks for the key, so older saves without it still load with the inventory left as it is. A test should place an item, save and reload, and confirm both the item and the "empty" flag match.